The JSON adapter that reads a ShiftSwapSentInShift uses local names that mean nothing: str, dateTime, dateTime2, dateTime3. They are also out of order. dateTime holds approvalRequestedTime, dateTime2 holds createdAt and dateTime3 holds employeeResponseTime. A comment has to warn editors about this mapping before they touch the constructor call. It is easy to pass the wrong Instant into the wrong slot. I want every local to carry the name of the field it holds. Reading the constructor call should show at once that each argument is correct. Parsing behaviour must not change.

Right now fromJson in ShiftResponseAdapter loops on reader.selectName(FIELD_NAMES) and fills one local per case. Case 0 fills str (the id). Case 1 fills requestingShiftId and case 3 fills shiftSwapResponse. Case 4 fills dateTime2, case 5 fills dateTime3 and case 6 fills dateTime. The default branch null-checks the required values and builds ShiftSwapSentInShift(str, requestingShiftId, respondingEmployment, shiftSwapResponse, dateTime2, dateTime3, dateTime). The call is correct, but only the mapping comment above the declarations shows that. Nothing in the names themselves ties them to the fields.

The real fault is that the numbering of the three Instant locals does not follow their position in the constructor. Swapping createdAt and approvalRequestedTime would still compile, since all three are Instant. I rename the locals to id, createdAt, employeeResponseTime and approvalRequestedTime. Once they have those names the mapping comment is no longer needed, so I drop it. I keep the argument-order comment next to the constructor because it still helps. I considered reordering the declarations, or leaving the names alone and tightening the comment. Neither removes the chance of a mix-up. Renaming is the only option that makes a wrong argument look wrong. The same cleanup probably belongs in the sibling adapters that have the same problem. ShiftEstimateAdapter, BreakAdapter2 and ShiftSwapRequestAdapter5 get field-named locals too, so the style stays consistent.

The behaviour must stay exactly as it is. Each case index must read into the same field as before: 4 into createdAt, 5 into employeeResponseTime, 6 into approvalRequestedTime. Cases 5 and 6 keep their NullableAdapter, and case 4 keeps the plain KotlinxInstantAdapter. The checkNotNull calls must still cover id, requestingShiftId, shiftSwapResponse and createdAt, in that order. employeeResponseTime and approvalRequestedTime may still be null. The leftover respondingEmployment is already well named and I leave it untouched. Since Java locals are unrelated to FIELD_NAMES or the JSON keys, this is a pure rename. I still need to check the case 2 branch, because it does not appear in the hunks I am editing. I also need to confirm that nothing else refers to the old names.

A test should parse a payload in which createdAt, employeeResponseTime and approvalRequestedTime are three distinct instants. It should then assert that each one lands in the matching property of ShiftSwapSentInShift. That pins the mapping down so no one can silently swap two of them later.

A second test should leave out employeeResponseTime and approvalRequestedTime and assert that both come back null. A third should leave out createdAt and expect the checkNotNull to fail. Together these keep the required and optional split in place.